The transfer screen that shows files being sent or received does not support picture-in-picture. If the user leaves the app mid-transfer, progress simply disappears. While that screen is showing, leaving the app should put it into picture-in-picture so progress stays visible. Once the screen is torn down, that behaviour must switch off again so other screens do not pick it up. The screen's file list should also be driven by the shared transfer-list adapter the rest of the app now uses, and cancelling a file must still mark its row as cancelled.

Today ConnectedDataFragment builds its list with ProgressAdapter, passing S(), the fragment and the user's avatar data. When a file is cancelled it calls adapter.cancelItem(data.filePath) and then markFileCancelled(data). ShareListAdapter takes the same three arguments; its owner field is typed as p1.y_2, which is this fragment's base class. So I can switch the adapter field type and the construction over directly. The cancel path moves to ShareListAdapter's markCancelled, keyed on the same filePath. Rows are diffed by ShareFile id and by data-class equality, so marking a file cancelled should produce a changed row rather than a new one.

For picture-in-picture, the fragment already reaches the hosting MainActivity in the block where it registers the transferCompleted and newFiles observers, guarded by a null check. That is the natural place to tell the activity the transfer screen is up. I call activity.updatePipMode(true) there instead of having the activity guess from the navigation state, because the fragment knows when it is showing. The matching switch-off goes in the E() override, next to where instance and backgroundInstance are cleared. There I cast l() with as? MainActivity, so a detached or different host is quietly skipped rather than crashing. Without that off call, picture-in-picture would stay armed on every screen after the first transfer. What E() is in the fragment lifecycle, and whether it always runs when the screen goes away, is unclear from its name and needs a look.

Other code probably calls the fragment by the name addReceivedFile, so I add a one-line delegate beside the existing addReceivedFiles, onAllFilesSent and onFileListSent aliases. It routes to cancelFile, which is the per-file path that marks the row cancelled. It is worth checking that the callers really want that behaviour and not an add-to-list. I also need to confirm MainActivity has updatePipMode and decides the actual entry into picture-in-picture on user leave.

A test should open the transfer screen in a Robolectric MainActivity and check that picture-in-picture is armed. It should then leave the screen and check it is disarmed. It should also cancel a file and check the adapter row is marked. Test teardown should clear ConnectedDataFragment.instance and backgroundInstance so state does not leak between tests.